Code across the project types its lazy delegates as the concrete SynchronizedLazyImpl class and builds them through LazyKt__LazyJVMKt. That ties callers to an implementation detail of the Kotlin runtime. Depend on the public Lazy interface and the public LazyKt entry point instead, with the same behaviour.

In this adapter, the promo branch of the binding code reads the background Drawable from title.text by casting it to SynchronizedLazyImpl and calling getValue. The fields that hold these delegates elsewhere are declared as SynchronizedLazyImpl and are filled by LazyKt__LazyJVMKt.lazy. The concrete class is the runtime's own detail, and so is the facade part class. Other files are moving their fields to the Lazy interface and their factory calls to LazyKt.lazy. Once a delegate is only promised to be a Lazy, a cast here to the concrete type is fragile. It throws ClassCastException as soon as a different Lazy implementation is supplied.

Only getValue is needed here, and Lazy declares it, so I change the cast to Lazy and swap the import. The comments elsewhere describe the values as computed once, under a lock. LazyKt.lazy with no mode argument probably still gives that synchronized behaviour, but I should confirm it. I should also search for any remaining SynchronizedLazyImpl casts or LazyKt__LazyJVMKt uses. A test should bind a promo item and check that the itemView background equals the drawable from the lazy.